The workout player controller decides when a clip has finished, and whether the back player is still running, by comparing ExoPlayer playback states against bare integers (3 and 4). Some of these checks carry comments explaining the numbers and others do not, so a reader has to remember what each value means. I want these checks expressed in terms ExoPlayer itself defines, so the code explains itself and is easy to maintain. Playback behaviour must stay exactly the same.

In WorkoutPlayerController, the listeners attached in several places override onPlayerStateChanged and call listener.onPlaybackEnded() when playbackState equals 4. Some of them also remove themselves from the player at that point. Separately, playPending checks backPlayer.getPlaybackState() == 3 together with getPlayWhenReady(). If both hold, it prepares the pending MediaSource on frontPlayer so it does not interrupt the back player. Only the first listener and playPending have comments saying that 4 means "playback ended" and 3 means "ready". The other two listeners compare against 4 with no explanation. The logic is right, but it depends on the reader knowing ExoPlayer's internal numbering.

ExoPlayer already exposes these values as named constants on the Player interface, STATE_READY and STATE_ENDED. SimpleExoPlayer implements that interface, so I import com.google.android.exoplayer2.Player and compare against those constants everywhere. Defining local constants in the controller would only duplicate what the library provides and could drift from it. The library constants carry the meaning directly. Once they are in place, the "4: playback ended" comment is redundant and can go. In playPending I keep the part of the comment that explains the intent: use the front player while the back player is still playing. I drop only the numeric gloss.

The constants have the same values as the literals, so behaviour is unchanged. The ended listeners still fire on the same transition, and the front/back player choice is made the same way. I should still check the rest of the file, and probably any other classes that touch these players, for stray numeric state comparisons, so the style stays consistent. No new test is strictly needed. If one exists or is added, it should pin that onPlaybackEnded fires exactly on STATE_ENDED, and that playPending picks frontPlayer only when the back player is READY and set to play.